Filtering the week order query by commodity does nothing. Calling setCommodityID on WeekOrderQueryReqVO leaves the request unchanged, so the server returns every order for the session. The filter should reach the server and only return that commodity's orders, and a test should prove it.

Right now WeekOrderQueryReqVO.setCommodityID has an empty body. The value never gets stored, so a commodity filter is silently dropped. The HTTPCommunicateTest only filters by buy/sell (setBuySell 1) and expects the two 99101110 buy orders, so nothing exercises the commodity path. The fix in the VO is small: the setter must assign COMMODITY_ID, the field the request probably serialises. I'd still check that getCommodityID reads that same field.

The test should switch from the buy/sell filter to setCommodityID("99101111"). The stub data gives user 000000016 two buy orders on 99101110 and one sell order on 99101111, so the expected list becomes exactly one "99101111". If the filter were ignored, the result would contain the 99101110 entries and the assertion would fail. The retCode 0 check stays as it is.